The splash screen sets up analytics and ad-conversion tracking through classes imported from bare `applog` and `sdkstate` packages. These do not match the ByteDance AppLog and ad-convert SDK the app is supposed to use, so the tracking setup in `SplashActivity` does not resolve against that SDK. It needs to start through the proper SDK entry points, with the same configuration as today.

Right now `SplashActivity` imports `AppLogSdk` and `InitConfig` from `applog`, and `SdkState` from `sdkstate`. During setup it builds an `InitConfig` with auto-tracking off, logging off and `enablePlay` on. Then it turns off encryption and compression, hands the AppLog instance to `SdkState`, and calls `AppLogSdk.init(this, config, this)`. Those bare package names and the `AppLogSdk`/`SdkState` class names do not match the ByteDance SDK's real classes. The fix is to import `AppLog` and `InitConfig` from `com.bytedance.applog`, and `BDConvert` from `com.bytedance.ads.convert`.

I keep the calls in the same order and with the same arguments. Encrypt/compress is switched off first, then the convert SDK gets the AppLog instance, then AppLog is initialised. Only the class names change. I'm not adding a wrapper or reflection, because the call sites are few and a direct swap is easiest to read. The build probably needs the ByteDance applog and convert dependencies on the classpath, so the Gradle setup still needs a look. A test should check that the splash screen starts without class-loading errors and that AppLog init runs with `autoTrackEnabled` false and `logEnable` false.